The index-check helpers and the third-party destination builder in IndexChecks lean on classes that do not really own those jobs. Building the "index … must not be negative" and similar messages goes through a screen-blocking UI class, and turning an app.userinfo.Platform into the app.social2.Platform that ThirdPartyRevealArgument expects goes through a compose mapper. I want IndexChecks to use a standard message formatter and a dedicated, small platform-mapping helper, so it stops pulling in unrelated UI code while producing the same messages and the same reveal argument.

Today IndexChecks formats its bounds messages with BlockNoFaceScreens.lenientFormat, passing a template and an Object array. The templates cover an index that must be less than size, one that must not be negative, an end index that must not be less than the start index, and position checks against size. createThirdPartyDestination builds a ThirdPartyRevealArgument from ThirdPartyMapper.toThirdParty(thirdPartySocial), plus the source, close mode and string, and wraps it in a ThirdPartyUsernameManagementDestination. Neither dependency belongs here. A class named after blocking screens has no business owning string formatting, and the compose mapper is probably being cut down, so relying on it for this conversion looks fragile.

For the messages I will call com.google.common.base.Strings.lenientFormat directly. It takes the same template and varargs shape, so every template and argument array stays as it is. I use the fully qualified name to avoid clashing with any other Strings in scope. I still need to check that the old lenientFormat behaved the same way, including how it handles surplus arguments and nulls.

For the platform I will add a small final holder in app.ui9 with a static toLegacyPlatform. It contains the mapping logic of SocialPlatformUtils, which stays untouched. IndexChecks then calls it and no longer imports ThirdPartyMapper. I prefer this over calling SocialPlatformUtils directly because that class is a merged grab-bag, and taking only the mapping role keeps this call site narrow. The mapping switches on ordinal: 0 to SNAPCHAT, 1 to INSTAGRAM, 2 to TIKTOK, 3 to DISCORD. That ties it to the declaration order of app.userinfo.Platform, so reordering that enum would silently change results. Any other ordinal calls ErrorReporter.reportUnreachable and returns null, and that null is then passed into ThirdPartyRevealArgument. A null platform argument would throw on ordinal(). Whether the earlier null check in the method already rules that out still needs a look.

Tests should pin the exact text of each bounds message for negative, too-large and start-greater-than-end cases. They should also check each Platform value maps to the expected app.social2.Platform, and that the destination's argument carries that mapped value.